When a compare class walks the superclass chain of the left object to find an intermediate type it can handle, it builds the compare instance into the right-side variables but then calls setOriginalObject and hasNotNullAttr on compareLeft. The left compare ends up unset or stale, so superclass checks on the left object misbehave. They should use a left-side compare built for that superclass.

In CitrixFarmCompare there are two places that look through supers of the left object. In each, a superclass assignable to the root or right class is found, and the code fills rightCompareClassName and compareRight through CompareUtil.getCompareClassNameGivenClass and Class.forName(...).newInstance(). The very next lines then use compareLeft for setOriginalObject((ModelObject) left) and hasNotNullAttr. That is a copy-paste slip from the right-side branch. compareLeft is whatever was there before, probably null or a compare for a different class, so this can throw or judge left's attributes with the wrong compare. compareRight also gets overwritten for no reason.

The fix is to assign leftCompareClassName and compareLeft in both spots. I keep the surrounding logic as it is and don't try to rework the shared loop. The same mistake appears in VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, CompositeCompare and several other compare classes, so I fix them all the same way. A test should compare a left object whose class is a subclass of the right object's class. It should check that the matching runs without error and that diff comes from hasNotNullAttr on a compare for the superclass, with left set as its original object.